Calls to the encrypted request client are spread across several differently named entry points: request, requestWithParams, requestWithMap, sendRequest and doRequest. That makes call sites inconsistent and hard to follow. Every caller, including the user-profile updates here, should go through one uniform POST call.

In this fragment the birthday picker and updateField each post a LinkedHashMap of fields to API.updateUserUrl through ReqEncyptInternet.in().requestWithParams, with a LoginHelper$7 callback. For the birthday, that callback is given null, so nothing reports whether the update succeeded even though the label has already changed. I'm keeping that behaviour as it is. Elsewhere, the same client is reached through request, requestWithMap, sendRequest and doRequest, with no clear difference between them. I'm converging all of these on doPost, which takes a URL, the params (a map or a query string) and the callback.

Parameterless callers pass "" explicitly rather than getting another overload. I'm not adding a thin alias, because that would keep the sprawl. Only the method name changes in this file; the params and callbacks stay the same. I still need to confirm that doPost encodes a LinkedHashMap the way requestWithParams did. A test should pin that both paths send the same body to updateUserUrl.